The CatchupUpdated DAO implementation in the data provider still calls Room's coroutine runner, query acquisition, cursor query and column-lookup helpers through short, unclear names, and its suspending methods take an unclearly named continuation type. The sibling DAO implementations are moving to Room's public API and Kotlin's standard Continuation, so this class is now out of step and hard to read or check against the Room library. I want it to use the same readable Room and Kotlin types as the other DAOs. Behaviour must not change: inserts still run on the write path, and lookups still return at most one row per channel.

Today CatchupUpdatedDaoImpl has two suspending inserts, insert and insertAll, which hand a callable to androidx.room.g_2.c. The callables are QueryCallable and InsertListCallable, both with kind 0, and each method takes an s6.d_2 completion. The synchronous getByChannel builds its statement with RoomSQLiteQuery.a_2.a(1, _sql) and opens the cursor with z1.b_2.b. It resolves the "channel" and "updated" columns through z1.a_2.b. None of these names says what it does, and the other DAOs in this package are switching to the real Room entry points.

The mapping I am using follows the other DAOs. The three-argument g_2.c call is the write path, so it becomes CoroutinesRoom.execute with inTransaction set to true. The a_2.a(count, sql) call becomes RoomSQLiteQuery.acquire(sql, count), and the argument order flips, so I have to put the SQL first and the bind count of 1 second. z1.b_2.b becomes DBUtil.query with maybeCopy false and a null cancellation signal, which is right for a plain synchronous read. z1.a_2.b becomes CursorUtil.getColumnIndexOrThrow. The continuation parameters become kotlin.coroutines.Continuation. The generic form stays on insert and the raw form stays on insertAll, because the overridden CatchupUpdatedDao signatures must still match. That probably means the abstract class is compiled against Kotlin's Continuation too, and I need to check it.

I keep everything else as it is: the callable kinds, the SQL with its LIMIT 1, the assertNotSuspendingTransaction guard and the null-when-empty result. I add imports for Continuation, DBUtil, CursorUtil and CoroutinesRoom. A test should insert a row, check that getByChannel returns it with its channel and updated values, and check that an unknown channel returns null. It should also check that insertAll of a list is readable afterward.